Local variables in several places are named with the "m" prefix that the codebase reserves for member fields. For example, the collision rectangle coordinates are read while a BaseObj state is loaded. Readers can mistake these locals for fields or for shadowing. The naming should follow the convention again, and behaviour should not change.

In BaseObj's load-state code, I read two values, mCollisionRectangleX and mCollisionRectangleY, from the JSON into local floats. I then pass them to mCollisionRectangle.setPosition. The names look like members but are only temporaries. That invites confusion, and probably a shadowing warning if fields with those names exist. Each value is used once, so the simplest fix is to drop the locals and pass the casts straight into setPosition, instead of renaming them. The order stays the same: setCurrentCell runs first, as its comment requires, then the rectangle position is set, then the counters are read. The JSON keys stay the same, so saved states remain compatible.

The same clean-up goes with this in GameScene.createBackground, where the local mResources becomes res, and in Resources, where the throwaway mBitmapTextureAtlas anchor becomes bitmapTextureAtlas. A save/load round trip test should check that the collision rectangle position is restored exactly.